A server configuration whose SASL settings carry a config but no mechanism breaks things today. Building its client properties puts a null mechanism into them. Serialising it to JSON fails outright. Such a server should connect using the client's default mechanism and show a null mechanism in its JSON.

Today, when hasSaslConfig() is true, the client properties get both sasl.jaas.config and sasl.mechanism copied straight from getSaslConfig(). A stored config with no mechanism therefore writes a null value into the properties. It should leave the key unset so the Kafka client's default mechanism applies. I guard only the mechanism put and keep the jaas config put unconditional. The JSON builder has the same weakness: calling add("mechanism", …) with a null string fails. I write JsonValue.NULL when the mechanism is missing and Json.createValue otherwise. This matches how KafkaConfig.toJson handles a missing value. I keep the key in the JSON rather than dropping it so readers of the output still see the field.

A test should cover a SASL config with a null mechanism. It should check that the built properties have no sasl.mechanism entry while sasl.jaas.config is present. It should also check that toJson succeeds and yields a null mechanism, whether or not showSensible is set.